Combining two statuses hides failures. If one level is OK and the other is FAILED, the result comes back as OK. A single unhealthy part should make the combined status report the worse level, and only OK with OK should give OK.

Right now `combineWith` returns `higherOf(level)` only when both `this.healthy` and `level.healthy` are false. In every other case it falls through to `StatusLevel.OK`. The comment even documents this: OK combined with FAILED gives OK. So a component whose parts are OK and FAILED reports as healthy. That is backwards for an aggregate status. Any unhealthy part should win. The fix is to change the conjunction to a disjunction, so `higherOf` runs when either side is unhealthy, and to update the Javadoc and the example comment to match.

I keep `higherOf`, since with an unhealthy side present the maximum is the right answer. I'm assuming its ordering puts unhealthy levels above OK, but I should confirm that. When both sides are healthy, the result stays `StatusLevel.OK`.

Callers that relied on the old masking may now surface failures and still need a look. A test should pin down that OK with FAILED gives FAILED, WARNING with FAILED gives FAILED, and OK with OK gives OK.